Cut in a text field, the selection manager's cut action, is not usable today. The cut branch is written against helpers and members the text field does not offer, so it does not fit the field's real state and value types. Cutting should remove the selected text, keep it for the clipboard, leave the caret at the lower selection bound even for a reversed selection, hide the selection handles and mark the field as edited. It should do nothing when the selection is collapsed or the field is not editable.

The cut path in TaskContinuation (kind 11) already has the right shape. It checks for a non-collapsed selection on an editable field, takes the selected text, and joins the text before and after the selection through a builder. It then builds a new value with a collapsed selection at the lower bound, passes it on, sets the handles to None and flags the field as edited. The trouble is the vocabulary. It calls TextRangeUtils.collapsed and min, controller.isEditable(), builder.toText(), MiscUtils.textRange, onValueChange.invoke and state.edited, and these do not match the field's actual API. That API is TextFieldState with a public editable flag, a delegate, TextRange's static packing helpers, and AnnotatedStringBuilder.build().

I am keeping the body's local names and adding import aliases for TextFieldState, le, AnnotatedStringBuilder and HandleType rather than renaming throughout. That keeps the logic readable and the edit small. Range work moves onto TextRange.isCollapsed, min and pack. The edited flag goes through the delegate. The new value goes through controller.setValue, which I still need to check actually notifies onValueChange the way the old direct invoke did. Alongside this, SharedUtils gets the selected, before and after text helpers. textAfterSelection computes its end bound in long so that passing the full text length as maxChars cannot overflow. TextFieldState gets createValue. The clipboard becomes an AndroidClipboard wrapper around the manager, and paste in proceed has to unwrap it the same way.

Tests should check that cutting 3..7 of "abcdefghij" leaves "abchij" with the caret at 3, and that the reversed selection 7..3 gives the same result. A collapsed selection or a non-editable field should leave the value untouched and the clipboard unwritten. After a cut, the handles should be None and edited should be true.